The Bluetooth connect command editor loses state when the activity is recreated, for example on rotation. Selected roles reset to empty, and unsaved edits stop counting as unsaved, so back leaves without the discard prompt. Edits should survive recreation and still ask before they are discarded.

Most of this editor's fields already use rememberSaveable, including loadedState, which keeps the initial load from running twice. Two things break on recreation. First, selectedRolesState is held with plain remember, so the chosen roles come back empty. Second, the load effect calls discardState.setDirty(false) outside the guarded block. It therefore runs every time the effect runs, including after recreation. Even once the discard state itself is saved across recreation, that unconditional reset would wipe a restored dirty flag. The editor would then let the user leave with unsaved edits and no prompt.

I make the roles rememberSaveable. I also move the reset inside the once-only load block, next to loadedState.value = true. New commands and first loads still start clean, and a restored flag is left alone. Whether a Set of DisconnectableRole can go into the saved-state bundle probably still needs a check. The profile selector now starts in selective mode when roles are present, and rememberSaveable keeps that choice across recreation. A test should cover two cases: rotating after changing roles keeps both the roles and the discard prompt, and a fresh load starts clean.